Several things are wrong in the monitor's map and trackers window. A loaded history track is never drawn over the map. Zooming to a dragged rectangle changes the scale but does not fetch the tiles for the new view. The tiles requested for a view can stop short of its right or bottom edge. A device's marker popup opens at the map's corner instead of beside the marker. Right-clicking a group row in the trackers window shows no group menu. In history mode, the period date fields in the bottom bar are too narrow and do not follow the picked dates. Each of these needs fixing, with an integration test that covers it.

The tile layer already draws history tracks into its own history image, which getBuffImgForHistory returns. However, MapCompositePanel has no child that paints that image, so the track never reaches the screen. I plan to add a small component directly above mapLayer that draws the image while synchronized on it, since the layer may draw into it from another thread. I am also moving legendLayer to the bottom of the add order. The existing comment says Swing paints the last added child at the bottom, so adding the legend first puts it above everything. Adding the history painter as a child keeps it inside the existing buffer and refresh logic, and I prefer that to drawing the image in the composite's own paint. The test loads five days of history for device 1 and waits until the track has more than two points and is no longer loading. It then compares the composite's buffer with a fresh paint of the tile layer alone, checking only pixels whose history alpha is at least 128. More than 100 such pixels must exist, and over 80% of them must differ, because markers and other layers legitimately cover a few points.

In zoom-rectangle mode, mouseReleased calls monitor.zoomToRect, which changes the viewport's scale. The renderer's viewport only catches up later, so the tiles of the new scale are not requested straight away. Calling monitor.updateMapViewport right after the zoom fixes that. The test starts at the middle scale step and drives press, drag and release events by 40 by 30 pixels. It then asserts two things: the scale went down, and the renderer's viewport has the same scale.

In MapViewport.getMapTiles, the end index is the truncated start index plus Math.round of the width or height divided by 256. For 1600 pixels, 6.25 rounds down to 6, and when the centre sits partway into a tile the last column falls short of the edge. Math.ceil always covers the span. It requests one more tile than Math.round whenever the size over 256 has a fraction below one half, which costs little. The test resizes a view to 1600 by 1000 and checks that the farthest tile edges reach both dimensions.

AlertMarker.findTrail creates the trail lazily. setPosition only passes the position on when it changes, so a trail created after the marker settles has no position and opens at the corner. I will give the new trail getPosition right after it is created. The test dispatches a press and a release on the marker. It then waits for the trail to show and requires the trail to be within 50 pixels of the marker.

DeviceTable's popup trigger only handles Device rows. For a DeviceGroup row I will set the group id, after a "-", on the history, edit and delete items of groupPopupMenu. I will also rebuild commandMenu from the commands of the group's devices, listing each internal name once and disabling the menu when there are none. The test expects item 3's command to be ACTION_DEVICEGROUP_EDIT-1 and two commands, because the truck and the van share out1_on and out1_off.

In IntervalSelectPanel the fields have a fixed preferred width of 130. The bottom bar is lower than the panels' preferred height, so its layout hands out minimum sizes. I will make each field at least as wide as the date it is created with and set its minimum size to match. I will also listen for PROP_DATE_SELECTED on both pickers so the field text follows the picks. The payment test depends on the seeded user now requesting payment, so the admin test's expectation for the active checkbox has to flip as well. That test checks that the truck's menu item and the status cell's button both offer payment, and that pressing the button opens the FuelMonitorPanel dialog.